GridLayoutInfo is inert. Its hspan and vspan always read as 0, assignments to them are ignored, it reports zero variables, and toString gives null. A cell declared as GridLayoutInfo { hspan: 2 hgrow: Priority.ALWAYS } therefore loses its span. It also loses the LayoutInfo settings it inherits, so a box such as an HBox no longer grows that cell. The class should keep the spans it is given, default them to 0, request a new layout when they change, pass everything inherited through to LayoutInfo, and print its spans followed by the inherited description.

Every generated accessor in this class is a placeholder. VCNT$ and count$ return 0. get$hspan, set$hspan and their vspan counterparts return 0. The invalidate and onReplace methods are empty, get$ returns null, and set$, applyDefaults$ and invalidate$ do nothing. varChangeBits$ returns 0 and toString returns null. Because VCNT$ never runs its setup, VOFF$hspan and VOFF$vspan are never assigned, so nothing can address the two spans by number.

The failure that shows up is larger than the spans. An object literal is built by looping varNum from 0 up to count$() and, for each variable, either setting it or applying its default. With count$ at 0 the loop body never runs. Even if it did, set$ and applyDefaults$ never delegate to super, so hgrow and the other LayoutInfo variables would be dropped. That is why a grid cell's layout info cannot steer an HBox today.

I will fill the class in with the same var-table pattern the row class beside it is getting for cells. VCNT$ takes LayoutInfo.VCNT$() plus 2 and puts hspan and vspan at the last two offsets, after the inherited ones, and count$ returns VCNT$(). Each setter honours the 0x200 restriction through restrictSet$. It also marks the var as initialized and invalidates in two passes around the store, with 97 before it and 94 after. Then it calls onReplace, which calls requestLayout(), probably inherited from LayoutInfo; that still needs a look. The set$/get$/invalidate$/varChangeBits$ dispatchers compare varNum against the two offsets and otherwise fall through to super. That fall-through is what lets hgrow reach LayoutInfo. I could store the spans as plain fields with simple getters and setters, but then binding, dependent notification and object-literal initialization would all bypass them. The rest of the runtime goes through this table, so the class has to join it.

The edge cases are in the flag handling. A literal that sets hspan to 0, the same as the default, must still count as an initialization. So the setter runs its body when the value differs or when the 0x10 initialized bit was not yet set. After the set, the low state bits are reset to 1. applyDefaults$ acts only when varTestBits$(varNum, 56, 8) holds. For a span it marks the var initialized and calls onReplace with the unchanged value, so layout is still requested once. Any other var goes to super.applyDefaults$. set$ receives boxed values, so I convert them with Util.objectToInt, which needs the new import. get$ boxes the result with Integer.valueOf. toString prints "GridLayoutInfo hspan=…, vspan=…", then a newline, then super.toString().

The companion row class needs the same treatment for its cells sequence. Its assignments have to go through Sequences, with onReplace firing once, in the phase carrying bit 8. I will keep the two classes consistent so offsets stack on LayoutInfo in the same way.

A test should build GridLayoutInfo exactly as an object literal does. That means calling initVars$, then running the loop over count$, setting hspan to 2 and hgrow to Priority.ALWAYS, applying defaults to everything else, and calling complete$. It should check that hspan is 2 and vspan is 0. It should then attach the info to one of two panels in an HBox 100 wide and lay the box out. Only the growing cell should take the spare width: 100 for the cell and 0 for the other panel. That confirms both the spans and the inherited variable survive.